Deleting online videos (one entry, or every checked one in edit mode) should remove them from the on-screen list right away. Today the screen depends on a separate reload after the delete. The list the user sees should stay in step with the stored entries, position for position, including the last row that is never deleted.

Right now the listener calls MediaItemStore.delete for the given index, or for each checked index when walking MainActivity.onlineVideoList from size() - 2 down to 0. It then sends message 1000 to activity.handler, which probably rebuilds the online list from the store. The in-memory list is not touched here, so the screen only matches the store once that reload runs. I would rather not depend on that round trip. I want the list to drop exactly what the store drops.

So I remove the same index from onlineVideoList right after each store delete, then call activity.onlineAdapter.notifyDataSetChanged() instead of sending the message. Because the loop runs downward, removing index i never shifts any lower index still to be checked. Both the store and onlineChecked positions therefore stay valid. The loop starts at size() - 2, so the final row is never deleted. I still need to confirm that the store and the list really share positions, since every removal relies on that. A test should delete one entry and then several checked ones. After each, it should check that the list size and order match the store, and that the last row is still there.